The CMS time zone selector row binding still extends the old time zone item binding base and takes the old item type. The rest of the time zone selector has moved to a shared time zone view model and a shared selector binding base, so this binding no longer fits: it cannot receive the items the list now supplies and is out of step with its base class. It should bind the new item type and extend the shared base. Rows must keep showing the label and checked state, and clicks must still select the CMS time zone.

CmsTimeZoneSelectorBinding extends TimeZoneItemBinding and works with TimeZoneItem throughout. bindTimeZoneModel registers the item under id 1 and then stores it, so later changes to that item reach onItemChanged. onItemChanged sets dirty bit 2 when the field id is DisplayConstants.ITEM_TYPE_NONE. When the item bit is dirty, executeBindings reads isSelected() and getDisplayLabel(), and falls back to unselected with a null label when the item is null. The click callback passes this.timeZoneModel, which may be null, straight to selectCmsTimeZone. setVariable sends ITEM_TYPE_C to bindViewModel and ITEM_TYPE_B to bindTimeZoneModel, and returns false for any other id.

The item model is being replaced by TimeZoneViewModel, and the base binding by TimeZoneSelectorBinding. Its selected flag is read with getSelected() rather than isSelected(), probably because the property is declared in Kotlin style. The binding is written against the old types in every place that touches the item: the superclass, the field read in the click handler and in executeBindings, the casts in onFieldChange and setVariable, and the override signatures. All of these have to move together.

I want to keep the class as it is and only change its types. It is still an OnInternalClickCallback, still uses the same dirty bits (1 for the enabled state, 2 for the item, 4 for the view model, 8 for a full invalidate), and still registers the item before storing it. Another option would be to wrap the new view model in an adapter that looks like the old item, or to keep the old base alongside the new one. Both would mean two models for the same row and more room for their selected state to drift apart. The simpler path is to switch the types and the one accessor, and change nothing else.

Nulls are the main edge case. A null item must still give an unchecked row with no label. Registering null must still stop observing the previous item. A click with no item must still pass null to selectCmsTimeZone. The casts in onFieldChange and setVariable will now throw if any caller still passes a TimeZoneItem, so every place that sets ITEM_TYPE_B on this binding needs a look. The enabled-state path through onSelectedChanged on the ObservableBoolean is not tied to the item type and should not change.

Other code has to agree with this. TimeZoneSelectorBinding must declare bindViewModel and bindTimeZoneModel with the new parameter types and provide the timeZoneModel and viewModel fields this class reads. CmsTimeZoneSelectorViewModel.selectCmsTimeZone probably has to take a TimeZoneViewModel, so its signature needs checking. The layout and adapter code that inflates or casts to the old base should probably follow as well. TimeZoneViewModel has to be observable in the same way for updateRegistration to keep working.

A test should bind a selected item with a label and check that the row comes out checked and shows that label. It should bind null and check that the row is unchecked with no label. A click should pass the bound item, or null, to the view model. Raising a change on the item with ITEM_TYPE_NONE should mark bit 2 and rebind. setVariable should accept a TimeZoneViewModel for ITEM_TYPE_B and return false for an unknown id.